The collision probes that Enemy and the level logic call have names saying the opposite of what they return. isBlockedAbove returns true when a box may move down, isBlockedLeft/isBlockedRight return true when the side is open, and callers store the result in variables like hitGround or aboveFloor. Reading the enemy fall and patrol logic is confusing and invites inverted-condition bugs. The names should say what the results mean, and behaviour should not change.

Today Enemy's fall step calls TileBoundsChecker.isBlockedAbove and stores the result in hitGround. It then loops while hitGround is false and the distance is above 1, shrinking by 1 and retrying with MapCollision.isBlockedAbove. If hitGround ends true, it drops y and enters JUMP. So a "true" really means the space below is free to fall into. In TileBoundsChecker the method even assigns the result of hasClearCells to a variable named blocked. The side probes have the same problem: isBlockedRight/isBlockedLeft returning true lets the enemy keep walking 1.5 units. The names are inverted, not the logic, so the fix is a pure rename: isClearBelow, isClearLeft, isClearRight, and on MapCollision isClearBelow, isClearAbove, isClearSide. Inverting the return values and call-site conditions instead would touch every branch and risk changing behaviour for no gain.

In Enemy I rename hitGround to canFall and swap the call names. Every comparison, the 1-unit decrement, the width - 20 and inset arguments, and both branch outcomes stay exactly as they are. The same rename has to go through TileBoundsChecker's locals and javadoc, MapCollision, LevelScreen's advance, jump and fall checks (aboveFloor becomes canFall), and the MapRulesTest assertions. Any other callers probably still need a look. The tests should keep every coordinate and expected boolean, so they pin down that only the names changed, including the 15 px column inset difference between the two checkers.